The product details item mapper calls Kotlin collection helpers through short, unclear names such as `v.c()`, `v.a(...)` and `kotlin.collections.w.x()`. A reader cannot tell that these start a list, finish it, or signal index overflow. I want these calls to use the helpers' readable names, and the mapper's output must not change. The same screen items should appear in the same order under the same flags. Clear names make the flag-gated item building easier to review and maintain.

Both `buildInfoItems` and `mapProductDetails` follow one pattern. Each starts a list with `v.c()`, adds items in display order, and returns `v.a(items)`. Most items are gated by a `uiConfig` flag, and some also need a data condition, such as a non-empty brand for `BrandFilterInfoItem`. In the section loop, a negative index calls `kotlin.collections.w.x()`, which the comment says can only happen after int overflow. Nothing in these names shows their purpose, so each call site needs guesswork.

I'll point the import at `kotlin.collections.CollectionsKt` and use `createListBuilder`, `build` and `throwIndexOverflow` by name. One option is to swap in a plain `ArrayList`, but that would probably change what callers get back: the builder likely yields a read-only list. Keeping the same helpers under readable names avoids a behaviour change. The same renaming belongs in the sibling code that uses these helpers, including `SetsKt`, `MapsKt` and `org.joda.money.Money` where they appear. I still need to check that the remaining callers of these unclear names elsewhere get the same treatment.

Edge cases stay as they are. The content block and top banner are still added while `successData` is null. `DescriptionInfoItem` is still added whenever its flag is on, whatever the description state holds. A test should pin item order for a full configuration and check each flag's gating. It should also cover the null-success path, and confirm that an empty brand leaves out the brand filter item. If the returned list is meant to be read-only, the test should assert that too.